When editing an existing report entry, the comment field shows the comment stored on any session of that day instead of the entry's own comment. Changing the date of an existing entry can also overwrite its comment with another day's. When creating a new entry, picking a new date replaces text the user has already typed whenever the new day has a stored comment. Editing should always show and keep the entry's own comment. New entries should only pick up the new day's comment if the user has not changed the prefilled one.

Right now onCreate fills medtComment from getComment(mSession.getDate()) for every non-goal dialog. That is a lookup by day, so an update dialog shows whatever comment the lookup returns for that date rather than mSession's own comment. Probably it does not return this entry's comment when the day holds several sessions. The date listener makes things worse. After the new day is set, it calls getComment on the new date and writes any non-empty result into the field, whatever mode the dialog is in and whatever the user has typed. Keeping text only when the new day has no comment is not enough protection.

For the update case, I initialise the field from mSession.getComment() and have the date listener skip the overwrite when mbIsUpdateDialog is set. An edited entry keeps its comment until the user changes it. For new entries I keep the convenience of prefilling. Before changing the calendar, I capture oldComment as getComment of the current session date. The new day's comment only replaces the field if the field still equals oldComment, treating a null oldComment as an empty string. So text the user typed survives. A cleared field is left alone when the old day had a comment, but still gets filled when the old day had none. I considered a "dirty" flag driven by a text watcher, but comparing against the old day's value is simpler and needs no extra state. The Javadoc on mDateSetListener needs updating to describe these rules.

Tests should check four things. An update dialog shows the session's own comment. Changing its date never alters the comment. In a new entry, an untouched prefilled comment is replaced by the new day's non-empty comment. Typed text is kept, as it is when the new day has no comment.